The executor types used by the RPC call sites in the ev package have opaque names (zzai for the thing that hands out executors, zzal for the thread configuration), so code such as zzl is hard to read and review. Give these two types descriptive names and update every user, without changing how callbacks are dispatched or which threads they may run on.

Today zzl keeps a zzai field and accepts a zzal executorConfig. Its zza method casts the request to zzm.zza first. It then rejects zzal.CURRENT with the "Cannot execute RpcCallback on Threads.CURRENT" message, and last it resolves an executor through ew.zzd.zza. That helper calls the provider's zza(threads). It falls back to BACKGROUND_THREADPOOL when threads is null or has no mapping, and checks that the fallback is non-null. The opaque names hide all of this. I am renaming zzai to Scheduler and zzal to ExecutorConfig, which describe what they do. Scheduler's lookup method becomes getExecutor, since a bare zza on the interface says nothing. I could leave the types alone and only add comments, but the names show up in every signature, so renaming is the clearer fix.

The same field and parameter edits repeat in zzd, zzf, zzg and zzp, and ew.zzd switches to getExecutor. Other implementers and callers of the old types probably exist beyond these and still need a look. This is a pure rename, so the ordering stays the same. The cast still comes before the CURRENT check, and the message text is unchanged. A test should confirm three things: CURRENT still throws IllegalArgumentException, a wrong request type still throws ClassCastException first, and null or unmapped configs still end on the background pool.